The hand-kept Dagger members-injector classes, including the one for DialerContainerActivity, refer to Dagger types under unclear names like dagger.g_2 and dagger.internal.k_2, x_2 and e_2. These do not match Dagger's public API, so the code is hard to read and will probably not build against the real library. Every injector should use the standard Dagger interface and annotations, with no change to what gets injected.

DialerActivityInjector implements g_2<DialerContainerActivity>, carries the class annotations x_2 and a fully qualified dagger.internal.e_2, and marks each static inject method with k_2. Those methods write straight into fields: fragmentFactory, abtoCallManager, counterPathCallManager, and voipPreferences, which holds the AccountRouter passed as audioSettings. From how they are used, g_2 is MembersInjector, k_2 is InjectedFieldSignature, x_2 is QualifierMetadata and e_2 is DaggerGenerated. I will switch to those names. Nothing else in the class changes: the method bodies, the field assignments and the comment about voipPreferences stay as they are.

I am only renaming. Wrapping or regenerating the injectors would be a bigger change than the problem needs. Each file keeps its current style, so DaggerGenerated stays fully qualified here, just as e_2 was, while the other annotations stay imported. The same rename has to be made in every other injector that uses these names, such as the picture-viewer, heartbeat, SSO, auto-logoff, notification and worker-factory ones, and the project still needs a search for any leftover g_2, k_2, x_2 or e_2 references. A test should confirm that the classes compile against real Dagger and that, for example, injectCounterpathManager still sets counterPathCallManager on DialerContainerActivity.